When a device has several networks up, such as wifi and cellular, and one of them drops, the SDK reports itself offline even though another network still works. The connected state should stay true until the last matching network is gone.

Today NetworkUtils keeps a single boolean in _networkStateFlow. onAvailable sets it to true and onLost sets it to false, whichever network the callback is about. The comment above the callbacks already admits the flaw: with wifi and cellular both up, losing wifi clears the flag while cellular is still there. The cause is that the callback gets one event per Network, but only one flag is stored. I'll keep a set of the Network objects that are up. onAvailable adds to it, onLost removes from it, and the flag becomes whether the set is non-empty. I considered a counter, but a set is better: a repeated onAvailable or an onLost for an unknown network can't push it out of step.

A test should register two distinct networks, lose one, and assert that isNetworkConnected still returns true. Robolectric's ShadowNetwork can build distinct Network instances. Whether the callbacks can arrive on different threads still needs a look, because a plain mutable set isn't synchronized.